Other parts of the app, including Java callers, need a single static call that opens the identity search dialog for a room, choosing whether it adds an admin or a guest. They also need to read the found user as `sUserInfo` and the admin mode as `toAddAdmin`. Neither exists today, so every caller has to build and show the dialog by hand.

Right now `IdentitySearchDialogFragment` only takes its settings from its arguments in `onCreate`. It keeps `roomSystemId` and `admin` private and exposes the found user only as `selectedUser`. There is no companion entry point, so a caller has to know the argument keys and the show tag. Other dialogs in this batch are getting the same treatment: `HotGiftBottomSheetDialogFragment`, `WebViewBottomDialog` and `BuffGiftTipsDialogFragment` each get a companion function that calls `show`, the first two after building arguments. I follow that pattern with a `@JvmStatic showDialog(fragmentManager, isAdmin, roomSystemId)`. It puts the boolean under "admin" and the long under "roomSystemId" and uses the class name as the tag.

Those keys must match what `onCreate` reads, which I still need to check. A mismatch would leave `admin` false and `roomSystemId` as 0, not null, because `getLong` defaults to 0 once arguments exist.

For the accessors I don't add new state. `sUserInfo` just reads and writes `selectedUser`, and `toAddAdmin` is a read-only view of `admin`, so the two names can never drift apart.

A test should open the dialog through `showDialog` and confirm that the admin flag and room id reach the fragment. It should also confirm that setting `sUserInfo` changes `selectedUser`.